The click handlers for the main calendar list compute each tapped row's position relative to the list's starting offset, and they read that offset from a shared static field on the main calendar class. That field is being renamed, along with several other shared fields on the same class, so these handlers will no longer build or will fall out of step with the rest of the app. Every handler needs to read the renamed offset field so that tapping any icon in a row still records the correct relative position for that record. Behaviour must not change.

Today every per-row handler in this click listener works the same way. It takes the view's tag, which is an absolute index into CalendarMain.cachedList, and in most handlers copies that record into filterRecord, and sometimes into currentRecord as well. It then sets CalendarMain.findResultCount to the tag minus CalendarMain.listIndexOffset. The comment near the top spells out the intent: a tag of 12 with an offset of 10 gives 2. This pattern appears in the link handler, the location or phone handler, the note editor, the alarm summary, the repeat description, the quick-save path before dialog 31, the urgency and priority pickers, the group message, and the final handleLinkSelection path.

The need comes from a consolidation of CalendarMain's shared state names. In the same piece of work, other classes switch to different CalendarMain names. The debug flag check reads debugMode. The sync timing check reads pimlicalLaunchTime. The alarm return logic reads lastUpdateTime. The status notes read backupRunning and activityState. The list offset joins that set and becomes listOffset. Once the old name no longer exists on CalendarMain, every reference here has to follow or the class stops building.

I am doing a straight rename at each use rather than keeping the old field as an alias, and rather than wrapping the subtraction in a helper. An alias would leave two statics that could drift, with one written by the list builder and the other read here, and the relative index would silently go wrong. A helper would be tidier, but it would change the shape of ten call sites during a pass whose goal is to change no behaviour. The code already reads CalendarMain statics directly everywhere, so a direct read of the new name matches the surrounding style.

Semantically nothing should move. The subtraction, the unboxing of the Integer tag, the ordering that sets findResultCount before links or dialogs are built, and the cachedList null guards all stay as they are. I have to make sure no occurrence is missed, because each handler has its own copy of the line. That includes the nested one inside the urgency branch and the one inside the priority branch, which are indented more deeply. A missed one is a compile error here, not a silent bug, so the compiler catches it. Still, I want a search for the old name across the whole project, since the list-building code that assigns the offset probably lives elsewhere and must write the new field too.

Outside this file, whatever populates the offset when the list view is filled or scrolled needs a look to confirm it now assigns listOffset. The same applies to any code that reads findResultCount back and adds the offset to recover an absolute index. The other renamed CalendarMain fields are handled in their own files, but I should check that no stale reference to any of them remains anywhere.

A test should pin down that, for a known offset and tag, each handler leaves findResultCount at tag minus offset. The comment's example of tag 12 and offset 10 yielding 2 is a natural case. It should also confirm that filterRecord is a copy of the record at the tagged index in cachedList. A simple check that the project builds with no remaining use of the old field name covers the rest.